The coin-gathering animation in XocDiaActivity is built on an animation library whose classes and methods carry opaque one-letter names (s, d, a, c). Nobody reading the code can tell which call sets a duration, which sets a start delay and which starts the animation. The same pattern appears in the seat, opponent-hand and Lieng table code. I want this animation expressed with the platform's standard property-animation API so it reads plainly and no longer depends on that library. The timing, easing and completion callback should stay exactly as they behave now.

In this method each coin image gets two animators from s.a(view, "x"/"y", values), stored at indexes 2i and 2i+1. Each is given c(200L) and a(30L). Then a d set is created, given c(200L) and an AccelerateDecelerateInterpolator, handed the array, given a(100L) and a XocDiaCallback, and finally a(). The overloads of a are ambiguous to read. From the pattern elsewhere, c(long) is the duration, a(long) is the start delay, a(array) plays the animators together, a(listener) adds a listener and a() with no arguments starts.

I'll map these directly onto android.animation. The calls become ObjectAnimator.ofFloat, setDuration, setStartDelay, AnimatorSet.playTogether, setInterpolator, addListener and start. The com.f.a imports go. The related edits in Seat, OpponentHand and PlayTableLieng follow the same mapping, so the codebase stays consistent.

One subtlety: setting the duration on the set overrides the children's durations, and the value is 200 ms in both places, so nothing changes. It is worth confirming that the old library had the same override semantics. The per-child 30 ms delays stay on the children, and the set keeps its own 100 ms delay.

XocDiaCallback is currently passed to the old set's listener method. It probably implements that library's listener interface, so it must now implement android.animation.Animator.AnimatorListener or extend AnimatorListenerAdapter, or this will not compile. That class, and the other listener classes used in the sibling files, still need a look.

Another thing to check is the minimum SDK. The platform API needs API 11, and the "x"/"y" properties are only available from there. Some call sites elsewhere still use nineoldandroids' ViewHelper, which is harmless. A test or manual check should confirm three things: coins land at the computed left and top plus scaleHeight(9), the whole move takes about 200 ms after the delays, and the callback fires exactly once when the set ends.